The fire-demon monster class has fallen out of step with the shared battle code it depends on. The effect spawner type, the dust-puff call, the horizontal move helper, the polar-offset helpers in Trig, the walk timer field and the width argument for the health-bar setup have all been given clearer names in the base enemy, the helpers and the other monsters. This class still uses the old names, so the battle module no longer builds. It needs to compile against the renamed API again, with every behaviour unchanged: sliding, dust puffs, circular motion, walk timing and the health bar.

Right now HuoyaojingMonster takes an EffectSpawner in its constructor and hands it to setUp. During the slide it calls moveBy on itself and spawnAt on the spawner to drop dust puffs. In three separate branches it computes worldX and worldY as a centre plus Trig.projectX and Trig.projectY of the angle fireDelay and the radius cooldown. walk counts frames in walkTimer against moveInterval. When it sets up the health bar it passes attackPower as the last argument. The rest of the project is moving to clearer names, and HudieMonster, BattlePlayer and BattleScene are all being updated the same way. That leaves this class as a compile break until it follows.

I'm doing this as a straight rename and not adding compatibility shims. Keeping old aliases such as a projectX that forwards to offsetX, or a deprecated EffectSpawner type, would leave two names for one concept. That is exactly the confusion the rename is meant to clear up. So I'll swap EffectSpawner for SmokeEffect in the constructor signature, spawnAt for addPuff, moveBy for moveX, and projectX and projectY for offsetX and offsetY in all three places. The walkTimer field becomes moveTimer at its increment, its comparison against moveInterval and its reset. The arguments and casts stay exactly as they are. For example, the left-facing moveX gets -moveSpeed and the right-facing one gets (int)moveSpeed, just as today.

The one rename that isn't purely mechanical is the health-bar argument. The value passed at that position is a width, and the name attackPower reads like a damage stat. I'll switch it to bodyWidth. I still need to check that bodyWidth on Enemy is the same field that attackPower used to name, and not a different one. If it were different, the bar's geometry would change without anyone noticing. The same check applies to moveTimer: I need to confirm that walk is its only writer in this class and that no other method still refers to walkTimer.

The edge cases are about preserving behaviour, not new logic. The dust-puff condition is unchanged: worldY plus jumpOffset equals GameState.panelHeight, moveSpeed is even and moveSpeed is non-zero. It still passes the same x offset, panelHeight minus 5 and the byte facing offset. The circular branches keep their own ordering. In two of them the position is computed from the radius before cooldown shrinks by stunTimer. In the third, cooldown drops by 2 each step. Other files have to change in step: Enemy for the field and moveX, the Trig helpers, SmokeEffect itself, and every place that constructs this monster with the old spawner type, probably in the scene that spawns enemies.

For testing, the main thing is that the module compiles. Beyond that, a small behavioural test should confirm that nothing moved. For fixed values of fireDelay, cooldown and the centre, worldX and worldY should come out the same as before. A slide starting at moveSpeed 10 should emit puffs only on the even, non-zero steps while the monster is on the ground. walk should return to action 4 as soon as moveTimer goes past moveInterval. The health bar should be set up with the same width as before.